When rain stops, a Da Tortle keeps the 1000 snowballs it was given while it rained. The tick update is meant to take them away again once it is dry, but that only happens for players, so a tortle spawned from its egg ends up holding snowballs for good. A tortle should hold snowballs only while it is raining.

The tick procedure already takes the stack away again, but only through the player inventory path, which clears matching items (by item alone, up to 1000) from _player's inventory. A DaTortleEntity is a mob, not a player, so nothing removes the snowballs from its hand when the weather turns dry. Mobs have no player inventory to clear, so I plan a second branch for any LivingEntity whose main-hand item is Items.f_42452_ (probably the snowball item, given the test text). That branch shrinks the held stack by 1000, which empties it. Checking the item first means a mob holding something else is left alone. The player branch stays as it is.

The spawn-egg test should check one tortle through a whole cycle: dry, then rain, then dry again. It should expect it to hold nothing, then 1000 snowballs, then 0 snowballs. Merging the two old output lines into one moves the later output up by one line. So the throw test and the renderer test must read lines 2 and 4 instead of 3 and 5.